The Spark SQL model cannot yet be built up in memory and round-tripped. There is no editable root element to hold schemas. The schema, root and some column and foreign-key definitions are not fully wired into the model's meta description, so the model probably does not even compile cleanly. I want to create a model, add schemas, tables, keys, foreign keys, views and functions, then export it and import it into a fresh model and get an identical tree back. Property values that contain commas must survive, and a foreign key must resolve to the copied table.

The light side of the model is already mostly there. LightRoot declares a META whose child list names LightSchema.META, but LightSchema has no META and no getMetaObject, so that reference does not resolve. LightRoot itself does not override getMetaObject either. On the editable side there is a Schema class and more, but nothing for the root. A model created through the model's META therefore has no proper mutable root that could own a schema family. The view column's importProperties also casts its meta object to MetaObject instead of BasicMetaObject, and the foreign key's COL_NAMES meta property uses a diamond with Collections.emptyList(). Inference probably cannot settle that to List<String> against the getter and setter references, so I will spell out the type arguments.

For the schema I add a static META built like the others: kind SCHEMA, LightSchema::new, LightSchema::importProperties, its properties and references, and functions, tables and views as child metas. getMetaObject returns it, and LightRoot gets the matching override. In the light class at the top of the file, importProperties currently calls SparkImplModel.importProperties(this, ...). The comment there says the defaults used by exportProperties must agree with the helper, and that helper probably sits on the light class itself. I call it unqualified and reword the comment to say so.

The main piece is a Root class extending BaseModel.BaseRoot<SparkRoot>. It has one field, a BaseNamingFamily of Schema created with Schema::new. Since the root has only one child family, I derive everything from that field rather than keep parallel lists. getFamilyKinds is a singleton SCHEMA, getFamilies is a singleton of the family, getChildren flattens the families, and familyOf answers only for SCHEMA and returns null for every other kind, tables included. Root stores no property fields of its own. Dbms, introspection level, outdated and server version are read from and written to the delegate. Each setter returns early when the value is unchanged and calls modifying(true) before writing. The nullable level and version are compared with eq. exportProperties forwards to the delegate, and importProperties runs getMetaObject().dataDeserializer, with getMetaObject returning LightRoot.META. Some values are fixed: isCurrent is true, casing is BasicNamespace.LOWER_CASING, isSubstituted is false, and their setters do nothing. getSchema is null, getDatabase is this, and getDisplayOrder returns 0 unless the other element is a SparkRoot. Names, identity, predecessors and surrogacy go through SparkGeneratedModelUtil, like the other elements.

Other files need matching changes. SparkRoot.getSchemas has to become ModNamingFamily<? extends SparkSchema>, because the family holds the concrete Schema. SparkSchema should declare getParent as returning SparkRoot, so getRoot no longer needs a cast. SparkGeneratedModelUtil needs getRefColNames, which takes a foreign key's referenced column names from the key it references, and a setRefColNames that stores nothing.

Some edge cases need care. A root with no schemas reports hasChildren false. Setting a null level over a null level must not mark the model modified. Asking the root for a table family must return null and not throw. The view column cast has to name the type that getMetaObject really returns.

A test should build a model through SparkImplModel.META.newModel(). The tree should include a schema with a location and a property whose value contains a comma, plus a table with bucket count and serde properties. It should add a partition column with descending sorting, a primary key, a foreign key to another table by a name reference, a view column, and a function with an argument. Copying into a fresh model with ModelRoundTrip.copyAndCompare should give an identical tree. The test should also check that the comma-bearing property comes back as one value, and that the copied foreign key's ref table is the same instance as the copied table.